Library list responses are wrapped in an envelope (status, message, categories, streams, series, page, limit, total, has_next), and every field of it is meant to be optional. When the server sends a field as an explicit JSON null, for example "message": null or "has_next": null, decoding the whole envelope fails instead of leaving that field null. Kotlin code that loads categories, streams or series also has no typed way to get the envelope's serializer for a given item type. Envelopes with null fields should decode, and Kotlin callers should get a properly typed serializer.

Today the generated deserializer of LibraryListEnvelope reads each of its nine elements with decodeSerializableElement, passing StringSerializer, IntSerializer, BooleanSerializer or a SerializerHolder over typeSerial0 for the three lists. The previous value is passed back in, and the field's mask bit is set after the read. The fields themselves are boxed and nullable, such as the public Boolean hasNext, and a field that is absent from the input simply stays null. The problem is the other case: when a key is present with the value null. The serializers handed over are the plain, non-nullable ones, so a JSON null reaches a String, Int or Boolean decoder that expects a real value, and probably throws. One null field then fails the whole response.

The fix is to make the read match how the fields are declared. I'm switching all nine reads to decodeNullableSerializableElement with the same serializers. That call checks for null itself and only hands a non-null value to the inner serializer. I could instead wrap each serializer in a nullable one, but the nullable decode call keeps the serializers and the SerializerHolder construction untouched, and it leaves the element descriptors alone. The mask handling stays the same: the bit is still set whether or not the value is null, as the existing comment says, so a null key counts as seen. A repeated key still goes through the previous-value path.

The edge cases to keep in mind start with the list fields. The nullable read only covers a null list. A null inside the list is still up to typeSerial0, and I'm not changing that. The list reads also still depend on the one-argument $serializer constructor having stored typeSerial0.

The second need is typing on the Kotlin side. The repository code that decodes these envelopes needs a KSerializer<LibraryListEnvelope<T>> for a given item serializer. What the Java class offers now is the raw $serializer plus a Companion, and the Companion probably doesn't give a generic, typed result. I'm adding a static serializer(KSerializer<T>) on the class that builds a new $serializer<T>(typeSerial0). It gets that typed result through a cast via the raw KSerializer, with unchecked warnings suppressed. A static method on the class reads naturally from Kotlin as LibraryListEnvelope.serializer(...). The item models XtreamCategory, XtreamStream, XtreamSeries and XtreamSeriesInfoResponse get matching no-argument typed serializer() methods, so a caller can write the envelope serializer over, say, XtreamStream.serializer(). The new JSON helpers (JsonFormat, Json.decode) are what those callers pass the result to. I still need to check that every Kotlin call site now uses these typed accessors and no longer casts by hand.

A test should decode an envelope whose status, message, page, total and has_next are explicit nulls and whose lists hold a few items, and check that the nulls come back as null and the items decode. It should decode the same envelope with those keys left out and get the same result. A third case is a list given as null. One test should also run through the Kotlin path, using the envelope serializer over each item type's serializer, to pin down that the typed accessors return working serializers.